The resource list a kind returns can be stale. After a resource is replaced by one with the same name, or one is removed and another added, the count stays the same and the old objects come back. The list should always match the stored resources.

The accessor reuses the cached `rsclist` whenever its length equals `rscmap.size()`. The size is a poor signal that nothing has changed. When `add` puts a resource whose name is already stored, `rscmap.put` replaces the value, but the size stays the same. The cached array then keeps the previous `QDResource`, and callers see the old object with the old event count, not the merged one. A remove followed by an add of a different resource leaves the size unchanged in the same way, so the array still holds the removed entry.

Rather than try to compare contents on every read, I clear `rsclist` to null in `add` and `remove` whenever the map is touched. The existing null/length check then rebuilds the array on the next call. I also update the comment above the cache check. Tests should cover two cases. First, fetch the list, add a same-named resource, and expect the new object carrying the summed events. Second, fetch, remove one resource, add another, and expect only the new one in the list.